In the home feed, if I open a branch on one note card and then scroll down, other cards appear already inside a branch with the up arrow showing. They should show their own note at its root, starting fresh. Only the card I actually navigated should keep its branch path.

Each NoteViewHolder owns its treeStack, so the branch path belongs to the view object, not to the note. When RecyclerView recycles a holder and the adapter binds it to a different note, onBindViewHolder keeps the old stack. It only ever hides ivUpBranch when the stack is empty and never shows it. So a recycled holder keeps both the previous note's path and the visible arrow. The fix is to empty treeStack when the holder's current noteData differs from the note being bound. The existing empty-stack check then hides the arrow. I compare noteData by reference, probably matching how the notes list hands out objects. A plain rebind to the same note, such as a notify, keeps its path.

Clearing on every bind would break rebinding the same note. Moving the stack into per-position state is a bigger change than I need. The comments in the adapter and holder need updating to match.

The test should open a branch on card 0 and check that the arrow shows. Then, after scrolling to position 5, it should check that every attached holder has an empty stack and a gone arrow.